The web browse screen sizes the AgentWeb container with the bare literals -1, -1 for its layout params. That is hard to read and easy to misread. It should say plainly that the web view fills its parent in both directions, with no change in behaviour.

Right now WebBrowseActivity passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent together with layout_web. The -1 values happen to equal MATCH_PARENT. A reader who doesn't remember that constant's value has to look it up, and someone editing it later could swap in a different number by mistake. I'll replace both literals with LinearLayout.LayoutParams.MATCH_PARENT. That is the same integer, so the layout result and the rest of the builder chain stay exactly as they are. This includes the indicator, the chrome client, the webview client, and the handleUrl call that runs before the builder.

I'm keeping LinearLayout.LayoutParams rather than switching to ViewGroup.LayoutParams. The parameter class that layout_web actually expects probably deserves its own check, and widening it isn't part of this cleanup. No other code needs touching. There is no new logic to test; a quick look that the page still fills the screen is enough.